The test classes open their Javadoc comments with "Job N:" prefixes, such as "Job 22:" and "Job 23:" in FeedbackTest, that point at some external numbering. Readers cannot look these references up. They add noise. The comments should describe only the behaviour each test checks.

In FeedbackTest, three test comments begin with a job label. Two of them carry "Job 22:" and one carries "Job 23:". After the label comes a plain sentence about what the test checks, for example that five picker photos reach the server. The label means nothing inside the code. It is also spread across StartTest, OldHomeTest, ShareWebTest, LibraryTest and probably other test files. So the cleanup has to be done everywhere in one pass. Otherwise some files keep the prefix and others drop it.

The fix is to delete the "Job N:" prefix and capitalise the first word that remains. LibraryTest has an odd variant, "Job 30 rules:", where the whole label goes and "Progress" becomes the first word. I change only comments and leave the test methods and assertions alone. No new test is needed. The existing tests should still compile and behave exactly as before. A search for "Job " in the test sources should then come up empty.